The Robolectric tests only pass because several test classes reach into app statics by hand. They reset the word-download flag and the cached view-model factory. Without those resets, a later test in the same JVM waits forever on an empty word database. Every test should start as a fresh process would, with no per-test cleanup code.

Today GameScreenTest.open sets WordsDatabase.reloadSent back to false before signing player 1001 in. DictionaryTest resets the same flag and reruns DatabaseReloadTask on its own thread. StartFragmentTest clears AndroidViewModelFactory.sInstance by reflection and resets the flag after each test. The cause is process-wide state. Robolectric builds a new Application per test, but the "download already sent" flag and lifecycle's cached factory survive from the first test. A new test's empty database then never gets its words, and its view models read the first test's preferences.

I want the app itself not to keep the download decision in a process-wide static. That part lives elsewhere and needs its own look. The factory reset moves into one test application that Robolectric boots for every test, in beforeTest. Then this file no longer needs the reset or the WordsDatabase import. A test should pin down that GameScreenTest, run after DictionaryTest and StartFragmentTest in the same JVM, still loads its words and opens the game.